Dragging a dashboard tile onto another should make the two tiles trade places, whichever way the drag goes. Today the dragged tile is only moved to the target's place, which shifts other tiles around. The new order must also survive reopening the dashboard.

Right now switch_positions looks up both entries and returns early if either is null or from equals to. Otherwise it makes a single call, app.getLocalStorage().moveEntryPoint(source.record, target.record), which relocates the dragged entry. That is a move, not a swap: the tile that was dropped on does not end up where the dragged one started, and tiles in between probably shift. I will keep the existing storage call instead of adding a swap method to local storage. I order the pair by index. First I move the earlier entry onto the later one. Then I move the later entry onto the earlier one's old position. Always doing the earlier entry first should make the result independent of drag direction, though this depends on how moveEntryPoint places entries, so the test has to confirm it.

The early return for from == to and for missing entries stays, and invalidate() still refreshes the view afterwards. The dashboard test needs updating. It should check a forward drag (0 to 2) and a backward drag (2 to 1). It should also check that a freshly built activity shows the same order, which proves the swap was persisted. The trash deletion step keeps working on the new order.